The three-button row in the notifications list is named around friend requests: the view holder takes callbacks called "user click", "accept" and "decline", and the listener speaks of accepting or declining requests. That makes the row awkward to reuse for other notification types with three actions, and the listener's method names don't match its other "click" methods. The row should be a neutral three-action component, and the notifications listener should be a standalone contract with consistent click-style names. What users see and what each tap does must not change.

Right now the adapter builds a `ThreeButtonViewHolder` in two places, the `VIEW_DEFAULT` branch and the `else` fallback, with identical wiring. `onUserClick` sends the foreign user to `listener.onUserClick`. `onAccept` and `onDecline` cast the item to `FriendshipViewModel` and pass its friendship to `listener.onAcceptRequest` or `listener.onDeclineRequest`. So the holder's parameter names encode what the buttons mean for friendships. But the holder only needs to know which of its three slots was tapped. The meaning belongs in the adapter, where the item type is known.

I'll make the holder's callbacks positional: first, second, third. The adapter maps them to user, accept and deny. I could keep the semantic names and only rename the listener, but then any other three-action row would have to pretend its buttons are "accept" and "decline". Positional names are also cheap to adopt here, since the adapter already binds each lambda explicitly.

Alongside this, the listener becomes its own interface in `app.ui.list`, with `onDenyClick`, `onAcceptClick`, `onUserClick` and `onReceivedSatsClick`. The holder's constructor needs its parameters renamed. Every implementer of the listener, probably a fragment, needs its overrides renamed and its import pointed at the new location. Any other place that builds `ThreeButtonViewHolder` with the old named arguments also needs a look.

Both adapter branches have to change the same way, so the fallback doesn't drift from the default. A test should pin the mapping down: tapping the first, second and third buttons on a friendship row calls `onUserClick`, `onAcceptClick` and `onDenyClick` respectively, each with that item's user or friendship. It should check this for the default view type and for the fallback.